IkMode, like several neighbouring classes, has small pieces of code that make it harder to read without adding anything. Some temporaries are assigned once and then returned or appended. One local Vector3d is allocated and then overwritten before it is ever used. Values get copied into locals just to be passed along. I want these spots tidied so the class reads plainly, with exactly the same behaviour: same IK strings, same axis rotations, same Euler results.

In IkMode the argument-building loop stores findSegmentPoint's result in a local named found and then copies it into argArray. rotateAxisNum creates a new Vector3d and immediately replaces it with axis[1], so the allocation does nothing. The 'Z' case of the axis switch declares tmp and assigns it on the next line. getIkString pulls the segment name and the class into locals only to append them. calcEular holds the Kinematics.calcZXY_tmp result in eulerRad just to return it. I'll inline each of these. Every one is behaviour-neutral: apart from the dropped Vector3d constructor, the same calls run and only getClass() moves after the first appends in getIkString, tmp still aliases axis[1] before the swap, and the buffer gets the same pieces. Because tmp is a reference to axis[1] and not a copy, nothing about aliasing changes. The only difference is that one useless Vector3d allocation goes away.

The same cleanup fits the sibling classes. SegmentPoint's keyframe and cache accessors can return the map call directly. SegmentPointTop can compute the height in place. SegmentJoint has an unused childPos it can lose. I'm keeping the new Double boxing and StringBuffer as they are, so the scope stays cosmetic. A test should pin down that getIkString output, the axis ordering after rotateAxisNum and the 'Z' swap, and calcEular results are unchanged for a fixed segment setup.